The home feed's login card shows a "Log in" panel for visitors, but tapping it only prints "Clicked" and does nothing visible. Tapping it should open the app's own login, the same flow the Favorites tab starts, so visitors can sign in from the home feed and then see their member points.

Today setupViews in ViewModelFragment attaches a listener to binding.leftPanel that only prints "Clicked". The card is shown to visitors as the way to log in, so the tap is a dead end. The app already has a login path: the Favorites tab asks for it through ClickHandler, and its ON_NEGATIVE_CLICK case starts the login. I'll reuse that handler by passing ClickHandler(7, this) as the panel's listener. I'll add a comment saying that 7 selects ON_NEGATIVE_CLICK, since the bare number says nothing. Writing a second login launch here would drift from the Favorites one. I still need to confirm that ClickHandler accepts this view as its context or owner, and that it opens the login screens for result from the main activity.

The test harness needs a small extension. MemberStart.loggedIn should take an ask hook that defaults to tapping Favorites, plus a loginCard helper that waits for "Log in" and taps it. The J18 test should check three things. First, a visitor's home response carries no memberPointInfo, the login section is visible and the member points section is gone. Second, tapping "Log in" starts the login for result. Third, after logging in as member1, the home shows the member points card with the member's points and name in place of the login card.